Several places that need the signed-in user's id, including the drive save-path view model, reach the IM client through a class with the unclear name `p5_2`. That makes the code hard to read and search. They should use the client's readable public name everywhere, with no change in behaviour.

Right now `DriveSelectOrganizeViewModel` calls `p5_2.getInstance().currentUserId` in two places. One is before `SaveToDriveManager.fetchDrivePrivacy`, the other before `bindDrivePath`. The same pattern shows up in the log uploader, the todo screens, the organization cache, push helpers and `PingManager`. The name says nothing about what it is. One log message in the push helper already spells out `RongCoreClient.getInstance().getCurrentUserId()`, which fits with `RongCoreClient` being the intended name.

I could wrap the user-id lookup in a shared helper. That would touch every call site and change the structure, though. A straight swap of the import and the receiver keeps the semantics obvious. I still need to confirm that `RongCoreClient` exposes the same singleton and `currentUserId`. `PingManager` matters most here, because it reflects on `getClass()` to find `forceReconnect`, so that declared method has to exist on the class. A check should pin down that the same user id still reaches `fetchDrivePrivacy` and `bindDrivePath`.